The transaction step in CoroutineTask hand-builds Room's "run this block in a transaction" logic. It wraps the block itself, looks up any running transaction in the coroutine context, and then picks a path. The result is hard to read and can drift from Room's own behaviour. The step should simply run the block in a transaction, joining the running one when there is one, the same way Room does.

At resume label 0 the current code casts firstArg to a database and builds a caa body from the database and the block. It wraps that body in an ahn. It then reads the cai element from getContext(). If that element exists, it dispatches the body onto the element's transaction context with qrx.s. If not, it calls xr.S with the database and the current context. This is Room's withTransaction spelled out by hand through unclear helper types. Every one of those helpers has to stay in step with Room.

I plan to replace the whole block with one call to RoomDatabaseKt.withTransaction. firstArg is cast to RoomDatabase and block to Function1, and this is passed as the continuation. Room already handles reusing the transaction context, so the transactionContext lookup goes away here. I still need to check whether transactionContext is read anywhere else before I drop its null setup. The result flows into the existing COROUTINE_SUSPENDED check unchanged. A test should cover a call with no running transaction, where a new one starts, and a nested call, where the block runs in the outer transaction's context.